Endpoint paths are written as string literals at each HTTP call site, so the same path is spelled differently in places and is hard to update. The startup screen's public-parameters request should use one shared, central definition of the path, consistent with the rest of the app's requests.

In StartActivity's onCreate, the request for public parameters calls HttpUtils.POST with the hardcoded path "/index.php/api/takeout/publicParams" and params holding type "1". Other screens do the same. MainActivity, for example, uses a leading-slash path for indexNewTwo but "api/rider/checkCode" without one. Inline strings like these drift apart, and changing any path means hunting through every activity. I'm moving paths into a single constants class, UrlConsts, and having each call site refer to a named constant. Keeping constants is simpler than building a new request layer, and the HttpUtils signatures stay the same.

Here I only import UrlConsts and pass UrlConsts.PUBLIC_PARAMS. The value must equal the old literal exactly, leading slash included, so the request is unchanged. MainActivity and other callers change the same way. A test should check that PUBLIC_PARAMS resolves to the same path and that startup still gets a PublicParamsModel back.